On the order details screen, setting a product's quantity to 0 removes it from the cart, but the list on screen is not redrawn. The rows below it keep their old positions, so a later quantity change can hit the wrong product. After a removal, every remaining row should act on its own product.

Today `didChanged` handles a value of 0 by removing the product from `products` and saving the whole list through `StoredCartItems.save`. Nothing tells the RecyclerView that the data changed, so the list keeps its old rows; only the visible row at the removed position is bound again. Each row's stepper probably still reports the position it was bound with. Every row after the removed one is off by one. A later stepper change then updates or removes the wrong entry, or on the last row may go past the end of the list.

I'll call `notifyDataSetChanged()` right after the removal so every row is bound again and each stepper picks up its new position. `notifyItemRemoved` by itself would only shift the rows visually; the rows below would not be rebound and their steppers would keep stale positions. Keeping it correct that way would also need a range-changed call, and a full refresh is simpler for a short list like this. The path for any value other than 0 is unchanged: it still sets the quantity and redraws only the visible row. I'll update the comments to match.

A test should remove a product from the middle, then step a product below it. It should check that the stored cart changes that product and not its neighbour.